Model classes such as EScratchCardPurchaseResult import Gson's SerializedName under the unclear alias c_2, so their field annotations are hard to read and search for. They should use the plain SerializedName annotation, with JSON keys and behavior unchanged, consistently across the model package.

Today EScratchCardPurchaseResult imports com.google.gson.annotations.SerializedName "as c_2" and tags each constructor property with @c_2("…"). Gson sees the same annotation either way, so the alias only hurts readability: someone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. I drop the alias from the import and write @SerializedName on offer, requestCount, purchaseId, successCount, evdPins, details and message. The key strings, types and defaults stay as they are, and the Parcelable code is left alone.

The same aliased import is probably in many other models, for example ESCHistory, DsrInfoResponse and the campaign-box request classes. I change all of them together so no file still uses c_2. ESCHistory's KDoc also mentions c_2 keys, so its wording needs updating. A test should parse a sample purchase JSON with Gson, including one with keys missing, and check that the fields and the defaults (0 and empty strings) come out the same as before.